The content detail screen has a handful of small bugs. Long-pressing a comment also fires a normal click. The countdown can highlight the wrong digits when the hours number also appears inside the days number. Zero device coordinates are not filtered out before showing a distance. Tapping "立即搭伙" before the member list loads crashes. Baidu map coordinates come out slightly off. A second upload batch miscounts. File types are wrong for multi-dot names, and names with no dot crash. Saving an image breaks below Android 10. Each of these should behave correctly.

These are independent defects in ContentDetailActivity, so I am fixing each one where it lives. The first is the comment long-click listener. It calls showDelete and then returns false, which tells the view the long click was not consumed. That lets the normal click handling run on the same gesture, so the menu and a click action both fire. Returning true consumes the long press, and that is all it needs.

In the countdown text, the days number is found with indexOf and the hours number is found with indexOf from the start of the string. If days is 12 and hours is 2, the hours search lands inside "12" and the wrong character turns red. Starting the hours search at lengthDays, which is just past the days span, fixes it as long as the hours appear after the days in showText. The branch that hard-codes offsets 4 to 5 stays as it is.

For the distance check, the condition compares MKV.getLatitude() and getLongitude() against the string "0.0" with equals. Given the null checks, these are probably boxed numbers. If so, comparing them to a String never matches, and a stored zero location slips through and gives a nonsense distance. Comparing them numerically against 0.0 makes the guard work. Because of the earlier null checks, unboxing is fine. The GCJ-02 to BD-09 conversion has the usual formula but leaves out the x_pi scaling. The sine and cosine corrections use y·π and x·π where the standard form uses π·3000/180. I am restoring that factor inline instead of adding a constant, to keep the change local.

Tapping "立即搭伙" calls teamMemberList.forEach. The existing comment assumes initContentGroupMembers has already filled the list, but a fast tap can come first, and then the call throws a NullPointerException. Returning early when the list is null means nothing is sent yet. I prefer that to sending an empty member list, because an empty list could be taken as a real answer. For the batch upload, totallength is reset for each batch but currentFiletIndex is not. That is probably the success counter uploadFile compares against totallength, so a second batch starts from the old count and reaches the total too early or never. I am resetting it to 0 next to totallength.

getFileType returns parts[1], the text after the first dot. That gives "tar" for "a.tar.gz", and it throws ArrayIndexOutOfBoundsException for a name with no dot even though the length check passes. Taking parts[parts.length - 1] returns the real extension, and a name with no dot returns the whole name instead of crashing. Returning an empty string in that case would be more accurate, but whatever consumes the result still needs a look before I change that contract. The image-save path writes RELATIVE_PATH unconditionally, yet that column only exists from API 29. I am guarding it with a SDK_INT check against Q so older devices use the default location.

Tests should cover getFileType for "a.tar.gz", "report.v2.pdf" and a name with no dot, and the span start for days 12 with hours 2. They should check the BD-09 output for a known point against reference values, and that a tap with a null member list sends nothing. Where an instrumented test is practical, they should also check two successive upload batches each completing once.